The TV show detail fragment no longer fits the shared data structures and helpers it depends on, so the detail screen cannot be built or exercised in tests. Tapping a season should open that season's detail page, and starting playback, whether streamed or downloaded, should hand the player the content fields it expects. Paid purchase options should reach the fragment's purchase step. The fragment should compile against the current model so that the detail screen, its movie and TV show fragments, and their new tests run again. Behaviour should otherwise stay as it is.

The fragment touches the shared model in several places. When a season row is tapped, it builds an intent for Details with store type 0 and product type "04". The id comes from Integer.parseInt of the SeasonItem's productId. Both playback paths, the case-1 branch and playDownloaded, call PlaybackLauncher.playContent and pass selectedContents.mediaInfo as the fifth argument. When the chosen quality has a pricing entry with a price above zero, purchase option "01" calls this.purchaseData("01") and option "03" calls this.purchaseData("02"). playDownloaded also puts the result of localDatabase.getDownloadStatus straight into an int.

Each of these probably breaks against the current model. A season entry's identifier is probably exposed as seasonId. Since the intent already says product type "04", the id it carries should be that season id. The contents structure probably offers genre where the fragment reads mediaInfo, and playContent's fifth parameter probably takes that string. I still need to check playContent's signature to be sure. The fragment's own purchase routine is probably called purchase, and purchaseData probably names the purchase-record field, which the fragment already reads as selectedContents.purchaseData.orderId. getDownloadStatus probably returns a wider numeric type, so an explicit int cast is needed. The Details activity is being moved to the same vocabulary in parallel: isHidden, onRequestData, onClickItem, and productInfo.purchaseData with pricingTypeCode. That suggests this is one renaming across the model, not separate bugs.

I could add compatibility aliases in the model for the old names instead. That would leave two names for the same data, and the activity is already being moved to the new names. So I'll change the call sites in the fragment. The cast in playDownloaded is deliberate. As far as I can tell, licensedCheck is only compared against small status codes, so narrowing the value loses nothing. I'll keep the argument order of playContent and the "03"-to-"02" mapping for purchase exactly as they are, and change only names and the one cast.

A few edge cases stand out. Integer.parseInt on seasonId throws if a season comes back with an empty or non-numeric id. That is the same risk the old productId read carried, so I'm not adding handling here. Genre may be an empty string in parsed answers, and the new test fixture sets it to "". Playback has to accept that. The rental confirmation in playDownloaded still checks pricing codes "02" and "04" and stays as it is. Other places in the fragment may still use the old names. The compiler will point me to any I miss.

The Robolectric detail test opens Details with store type, product id and type extras. It then feeds a product answer through onClickItem and checks the title view. For this fragment, a test should open the TV show path and tap a season. It should then assert that the started intent carries that season's seasonId as product_id, with type "04". A second check should cover playback from a downloaded item: the genre string reaches the launcher, and no mediaInfo lookup is needed.